Cancelling overlay actions that are already running can blow up. When an overlay's actions are cancelled, by overlay id or by overlay id and event type, the scheduler can fail with a concurrent-modification error instead of cleanly stopping the matching tasks. Separately, if an action throws while it runs, the failure disappears without a trace, which makes broken overlay bindings very hard to diagnose. Cancellation should reliably stop every matching running task without errors. An action that fails should leave an error in the overlays log saying which overlay it belonged to and why it failed.

Both cancel paths in the scheduler walk `_runningTasks` with an iterator, look up each runnable's `Wrapper` in `_runnableToWrapper`, and for matches remove it from the map, call `it.remove()`, then `wrapper.cancel()`. Each task is a `ListenableFutureTask` whose listener is registered on `MoreExecutors.directExecutor()` and calls `onTaskComplete(runnable, id)`. Cancelling the future probably fires that listener at once on the same thread. Because the methods are `synchronized`, the lock is reentrant, so `onTaskComplete` can still touch `_runningTasks` in the middle of the loop. That is probably what breaks the iterator and raises the concurrent-modification error.

The simplest fix is to loop over a snapshot, `new ArrayList<>(_runningTasks)`, and remove matches from the real set with `_runningTasks.remove(r)` before calling cancel. The loop then no longer cares what the completion callback does to the live collections. I could instead make `onTaskComplete` skip work for cancelled tasks. But that spreads knowledge of cancellation into the completion path, and completion bookkeeping for other state, such as queued tasks, probably still needs to run. A snapshot is cheap because the running set is small. Removal before `cancel()` is kept, so a reentrant `onTaskComplete` finds the entry already gone, which I still need to confirm it tolerates.

For the silent failures: `ListenableFutureTask.create(runnable, null)` catches whatever the runnable throws and stores it in the future, and nothing ever reads it. In the listener I call `task.get()`, which needs `task` to be final. That call won't block, because listeners run only after the future is done. An `ExecutionException` is logged through `DpsLog.e` under `DpsLogCategory.OVERLAYS` with the id and `e.getCause()`. I skip `get()` for cancelled tasks, since it would throw `CancellationException` and a cancel is not a failure. I restore the interrupt flag on `InterruptedException`. `onTaskComplete` still runs in every case.

Tests should cancel several running tasks that share an id, in both cancel variants, and check that no exception escapes and that all of them leave the running set and the map. Another test should run an action that throws and check that an overlays error is logged and the scheduler keeps going. A further case should check that a cancelled task produces no error log.